In the discrete coverage computation loop, the local variable holding the progress percentage is named as if it were a step size. The name misleads readers about what the value means. It should be renamed to describe what it holds, with no change in behaviour.

Inside the per-grid-point loop of DiscreteCoverageComputation, a double named stepSize is built up in three steps. It starts as (i+1) over the number of calculations, then timeInd is added, then it is scaled by 100 over the number of times. It is then truncated and passed to tracker.reportProgress. The comment above it already calls this value "Progress" and explains the arithmetic. The variable name is the only thing out of line, since the value is a cumulative percentage and not an increment.

I will rename it to progress everywhere it appears in that block and keep the arithmetic exactly as it is, including the floating-point math and the int truncation, so the reported values stay the same. The variable is local and used only within those lines, so nothing else needs to change. The cancellation check that follows is untouched. No new test is needed beyond the existing behaviour, although a progress-reporting test would show identical values before and after.